The newbie dialog fragment calls framework and EventBus methods through short names that are unclear: t() to close, u() to reach the dialog, and b, d and f on EventBus. Neighbouring dialogs and activities are moving to the standard DialogFragment, EventBus and RxJava method names, and this class should match them so it builds against the real libraries and reads plainly. Behaviour must stay exactly as it is: the same close paths, the login event one second after closing, event subscription tied to the fragment's lifetime, and the same full-screen, outside-touch-cancellable window.

Today the fragment closes itself through t(), both in closeAfterDelay and in the WardEvent handler, and it overrides t() only to call super.t(). It reaches its dialog through u(), first to set cancel-on-touch-outside and size the window in onCreateView, and then to install the back-key listener. On EventBus it already goes through getDefault(), but then calls d(this) to register in onCreate, f(this) to unregister in onDestroyView, and b(...) to post LoginEvent(100) from the timer's onFinish. None of these names say what they do, and they will not resolve against the standard DialogFragment or EventBus APIs that the sibling dialogs are now written against.

The fix is to map each call to its real name: t() to dismiss(), u() to getDialog(), d to register, f to unregister and b to post. The trivial override has to follow, becoming dismiss() calling super.dismiss(), or it would override a method that no longer exists and break the build. I am keeping the override rather than deleting it. It does nothing, but GameScoreArrivedDialogFragment uses the same hook to run stopPlayer, so keeping it keeps the dialogs alike. I am not wrapping anything in helpers either. A plain rename keeps the change small and lets me check it side by side with GiveScoreDialogFragment and GameScoreArrivedDialogFragment, which get the same mapping.

The mapping has to be exact. post must stay in onFinish and must not move up next to the immediate dismiss. register must stay in onCreate and unregister in onDestroyView, after the disposable is disposed. In onCreateView, getDialog() is still called before the layout is inflated, just as u() was. Any other call sites in the project that use the old short names on this class still need a look, because they would stop compiling.

A test should confirm that a WardEvent received while the fragment is registered dismisses it. It should confirm that closeAfterDelay dismisses at once and posts LoginEvent(100) once the one-second timer finishes. It should check that the back key is consumed and goes through closeAfterDelay. Last, it should check that after onDestroyView the fragment no longer receives events.